The document send screen cannot be used: its dependencies (contacts, documents database, uploader, transporter, preferences, profile and so on) are declared but never supplied, so the screen fails as soon as it touches one of them. It should open with everything in place and be able to send a document.

In DocSendActivity, every collaborator is an internal lateinit var with no annotation, so nothing ever assigns it. Probably BaseActivity or the app component runs member injection on the activity, but that only fills fields marked @Inject. So the first read, of contactsRepository, transporter or any other, throws an uninitialized-property error. The fix is to mark each of these fields @Inject. I rule out looking dependencies up by hand from a component, because that scatters wiring through the activity. Constructor injection is not an option because the system creates activities. Injected fields must not be private, and these are internal, so they work. The same gap exists in ScannerMain and DocReviewActivity, and those need the same annotation. DocTransporter now also takes ScannerUtils in its constructor, so that type has to be bindable in the graph; I still need to confirm this.

A test should start DocSendActivity the way the app does, through Screens.open with its intent. It should check that the activity settles without a crash and that its injected fields, for example transporter and prefs, are set.